The routine that draws the large icon above a screen's title accepts any glyph, but only icon-set entries belong there. Give that kind of icon its own name in the type system, so that callers of the title icon can only pass icon-set entries. Every existing icon must still qualify.

IconKind is an enum of path-based glyphs. It carries an amplitude, the turn in degrees applied about the centre when drawn, and it implements Glyph. Anything that draws the big title icon can only ask for a Glyph, so nothing in the types says which glyphs are meant for that spot. I want a named role, LevelIcon, that extends Glyph, and I want IconKind to implement it so that every existing constant fills that role without per-constant changes. Adding the interface to the enum's implements clause is the lightest route. Wrapping each icon or adding a flag to the enum would mean touching every constant.

The interface also exposes SHIELD as a convenient default. It references IconKind.SHIELD, and IconKind implements LevelIcon, so I should check that initialization order causes no null when LevelIcon is loaded first. Callers of AppUtils.drawLevelIcon probably need their parameter types narrowed to LevelIcon, and I'll review those separately. A test should confirm that every IconKind value is an instance of LevelIcon and that LevelIcon.SHIELD is non-null and equals IconKind.SHIELD.